The frame activity crashes when the user leaves the app (Home button), when Android restores saved instance state, or when a key event arrives while its fragment stack is missing or has no entries. These lifecycle and input callbacks should do nothing harmful in that state instead of throwing, so the app stays stable.

Right now onUserLeaveHint and onRestoreInstanceState call mFragmentStack.peek() unconditionally to check whether the top entry is a WatchFindMyWatchActivity or a FavoriteAdd. If the stack is null, that throws a NullPointerException. If it is empty, peek probably throws as well, since a java.util.Stack's peek raises EmptyStackException. That is worth confirming for whatever type mFragmentStack has. dispatchKeyEvent already falls back to super when the stack is null, but it does not cover the empty case before going on to use the stack.

I'll guard each call site with a null check and an isEmpty check ahead of the peek. In dispatchKeyEvent I'll add the empty check to the existing early return so it also delegates to super.dispatchKeyEvent. Guarding at the callers is simpler than swapping in a peek that returns null, because other code probably relies on the current stack behaviour. Tests should cover a null stack and an empty stack in all three callbacks: no exception, nothing forwarded to doUserLeaveHint or doRestoreInstanceState, and key events still handled by the superclass.